The GL pointer setup in VertexArray passes the raw number 5132 as the data type for vertex, texture-coordinate, normal and colour pointers. Readers have to know that this means fixed-point. The calls should state their type by its GL name so the code reads clearly. Behaviour must not change.

When VertexArray uploads its buffers, it calls glVertexPointer, glTexCoordPointer, glNormalPointer and glColorPointer with the literal 5132. That value is GL_FIXED, which fits the 16.16 fixed-point data these buffers probably hold. The literal does not say so, and anyone checking the type against the buffer contents has to look it up. The other rendering classes are getting the same cleanup for texture, blend, matrix-mode and client-state enums, so this file should match them.

I'll use the constant GL10.GL_FIXED. I won't add a local constant or a comment beside the number, because the named constant already exists on GL10 and says the same thing. The conditions on type and flags stay as they are, and so does the clearing of dirtyMask. I'm keeping this change a pure rename of the enum value: the compiled constant equals 5132, so rendering should be identical. A smoke render of a mesh that uses textures, normals and colours should pin that down.